The incense stick screen in the blessing ceremony no longer lines up with the code around it. It takes its event types from a package that the rest of the incense code no longer uses. It calls view-model, sensor and animation-view methods under names that the other incense classes have moved away from. It also relies on a few helpers whose names say nothing. The wanted outcome is a screen that uses the same event package and the same method names as its neighbouring classes, with names a reader can follow. Back handling, star and root clicks, and sensor behaviour should stay the same.

Today BCIncenseStickActivity imports IncenseEventTypes from the events package and sends everything through viewModel.onEvent. It asks the spark animation whether it is busy with isProcessing(), stops the swing sensor with sensorViewModel.detachSensor(), and attaches IncenseAnimatorListener with addLottieAnimationListener. Two calls are opaque. The root layout's click stream goes through c.h(...) before subscribing, and showNextIncenseStickTime hides the star with b1_2.G(binding.starImage). It is unclear what those two helpers are beyond what their call sites suggest. They also pull in imports from packages that have nothing to do with this screen.

The helper classes in this package are moving at the same time. BurnerStateReporter, DispatchSwitchStateAction and IncenseAnimatorListener import from incense, reach the view model as activity.viewModel and call emitEvent, and the first two read sparkAnimation.isAnimating. The activity has to use the same names, or its own calls and those classes will disagree. So I switch the import to incense.IncenseEventTypes and use emitEvent for both ClickViewEvent and ShowIncenseStickAddIntroduction. I use isAnimating wherever the busy state is read, stopListening for the sensor, and addAnimatorListener for the Lottie listener. isAnimating and addAnimatorListener are the ordinary LottieAnimationView members, which is better than leaning on an extension that hides them.

For the two opaque helpers, I could keep them and add a comment. The call sites suggest a more readable route: extension functions, so the root click line reads as clicks().throttleClicks() and the star line reads as starImage.gone(). I need to check that gone and throttleClicks exist in com.privovio.godofwealth2.utils with matching signatures. throttleClicks has to return an Observable that subscribe can be chained on. gone has to set the view to GONE, not INVISIBLE, because the swing handler sets INVISIBLE on its own and I don't want the two to merge. If the utils versions throttle over a different window than c.h did, root taps will feel different. That needs a look before I rely on it.

The behaviour around the edges has to stay the same. Back is still ignored while the spark animates, both in onBackPressed and in the backImageView click filter. The star click and the swing path still go through runIfNoFirstUseDialog, and ClickViewEvent carries the animating state read at click time. The swing path still hides the star, resets swingCount and stops listening even when the dialog swallows the event. The comment there still speaks of "detaching", and it still reads correctly as a description. onStop and the burning branch also stop listening, so swings stay ignored while burning. Ideally stopListening can be called more than once without harm, because the swing path and onStop can both reach it.

Other call sites outside this file need checking. Anything that still imports events.IncenseEventTypes or calls onEvent, isProcessing or detachSensor will break once those names go away, so I should search the module for them. The sensor view model must actually expose stopListening, and the view model must expose emitEvent for these event types.

A test should pin down a few things. Back press and the back image are ignored while isAnimating is true and finish the activity otherwise. A star click with no first-use dialog emits ClickViewEvent with the current animating flag, and emits nothing while the dialog is open. Root clicks reach BurnerStateReporter only through the throttled stream. onStop stops the sensor listener. showNextIncenseStickTime leaves the star GONE.